The trading chart's effect handler no longer builds against the shared TEA feature-holder API and the chart data models. The effect-handler base class is now generic over the effect, message and event types, and the trendbar request parameters and JS bridge message fields were renamed. The chart screen needs to compile again and keep its current behaviour. Loading chart settings, saving a chart, fetching trendbars and subscribing to a symbol should still produce the same messages. The JS callback replies should still carry the same callback id and data back to the web view.

Today `TradingChartFeature` extends `ScopedTeaFeatureHolder.EffectHandlerBase` with no type arguments. Its `execute` takes a `ChartTea.Effect.ScopedEffect` directly and dispatches with a `when` over its subtypes. `GetChartSettings`, `SaveChart` and `GetTrendBar` each turn into a message passed to `onMsg`. `SubscribeSymbol` only subscribes and returns `Unit`. The helpers build `TrendbarRequestParams` from the JS event's JSON, reading `symbolInfo.full_name`, `fromDate`, `toDate` and `resolution`. They wrap replies in a `JsMessage` named "webkitCallbackEvent" with a `PayloadDetails` that carries the callback id.

The base class now takes `<Effect, Msg, Event>`, and `execute` receives the whole `ChartTea.Effect` rather than the scoped subtype. The daemon handler already moves to `EffectHandlerBase<ChartTea.Effect, ChartTea.Msg, ChartTea.Event>` with the broad effect type. I could try declaring this handler over `ScopedEffect` only, as the daemon used to do with `DaemonEffect`. I would rather match the daemon, because the holder probably expects every registered handler to share the full effect type. So I parameterise with `ChartTea.Effect` and cast to `ScopedEffect` at the head of the `when`. The cast keeps the `when` exhaustive over the sealed scoped subtypes, so no else branch is needed. It is sound only because `ChartViewModel` registers this handler under `Effect.ScopedEffect::class`. If routing were ever wrong, the cast would throw rather than fail silently, and I think that is acceptable. I will rename the lambda parameters to `msg`/`event` and bind the cast value to `effect`, which keeps the branch bodies almost untouched.

The model renames are mechanical. The `TrendbarRequestParams` fields move from `from`/`to`/`timeFrame` to `fromSeconds`/`toSeconds`/`resolution`. The `JsMessage` fields move from `type`/`body` to `name`/`detail`. The values passed stay the same. The new names suggest seconds, and I am not converting anything, so someone should confirm the JS side's `fromDate`/`toDate` really are in seconds. I am not verifying that here.

Other code has to follow. `ChartViewModel` changes its holder type-argument order and switches to the renamed effect-launch and daemon-effect types. The daemon and other holders adopt the new signatures too. I should also check that no caller still builds `JsMessage` or `TrendbarRequestParams` with the old named arguments.

A test should send each scoped effect through `execute` and check the result. `GetChartSettings`, `SaveChart` and `GetTrendBar` should each emit exactly one message. The replies from saving a chart and fetching trendbars should be `OnScriptProduced` with name "webkitCallbackEvent" and the original callback id. `SubscribeSymbol` should emit nothing. Another test should feed a JSON event and assert that the symbol, from, to and resolution values land in the right renamed fields.